The consent PDF screen reads a stored value from the preference store through a lookup that the store probably does not offer, so the screen fails to build and the consent form cannot load. It should read that value with the store's normal string lookup, using the same key and default.

Before calling consentFormHtml, ViewConsentPdfActivity takes PreferenceStore.instance and calls getSecureValue with the application context, key "4321" and default "4321". Across the project, call sites are being brought in line with the APIs they use: bindings now use header and contentContainer, and the fragment calls use getBackStackEntryCount, add, setTransition, addToBackStack and commit. I expect getSecureValue is not part of PrefsStore's current surface, and getString is the accessor it does expose for this kind of read. I need to confirm both.

I'll switch the call to getString and keep the key, the default and the secureValue variable exactly as they are, so the consent request gets the same input. I'd rather not add a new accessor to PrefsStore just for this one screen. One edge case still needs a look: whatever writes key "4321" has to store it so that getString can read it back, or the default "4321" will quietly take its place. A test should check that a stored string under that key is returned, and that the default comes back when the key is absent.